Click analytics are reported through UmengHelper.onEvent in many fragments, including the hospital list, health tabs, community and mutual-help screens. All of these calls should go through the helper's key-based event reporting, so every tracked click uses one consistent path.

The hospital list's child-click handler reads the group's hospital_type. For values 1, 2 and 3 it sends "zjdgdyy", "scdyy" or "llgdyy" through UmengHelper.onEvent, and then opens the hospital's h5_url in WebBridgeActivity. For any other type it sends no event and still opens the page. The same onEvent pattern repeats across the movie, health and community fragments. I want every click event to use the key-based reporting method, reportEventByKey, on UmengHelper instead of onEvent.

I'm swapping only the method name and keeping the event keys and branching exactly as they are, so dashboards keep receiving the same event names. Wrapping onEvent instead would leave two entry points. I still need to confirm that reportEventByKey takes a Context and a String key the same way onEvent does, and search the rest of the project for remaining onEvent callers. A test should check that each hospital_type maps to the same key as before and that other types report nothing.